The view setup code across the project still wraps every `findViewById` result in an explicit cast, such as `(ImageView)`, `(ImageViewTouch)` or `(StickerView)`. Lint flags these casts as redundant, and they clutter the code. They should be gone everywhere, with no change in behavior.

In `FaceOffStickerView` the setup casts each lookup by hand: `backgroundView` to `ImageView`, `pictureView` to `ImageViewTouch`, and `faceStickerView` to `StickerView`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned, so these casts are redundant noise. The same pattern repeats across the sibling views, the dialog, the adapter and the grid item. I'm dropping the casts rather than switching to view binding or another lookup scheme. That keeps this a pure cleanup with no change to layouts or structure.

One edge case is inference: it only works where the target has a declared type. That holds for every field and local here. Where the result is used inline, without an assignment, the cast would still be needed, so I'll check for those. A mismatched ID still fails with a ClassCastException at runtime, exactly as before. A build should pass, and a quick smoke test of each screen should confirm the views still resolve.